The artist list row binder declares a local main-thread Handler that it never uses, and it keeps imports for Handler and AppContext only to support that. This is dead code that misleads readers and raises lint warnings. The binding should be cleaned up, with no change to what the row displays.

In ArtistAdapter's bind logic, I build the albums and songs strings and pass their combination to BaseItem.setTextAsync. Just before that call there is a `final Handler handler = AppContext.mainHandler` that nothing reads. setTextAsync takes only the view and the text, so the local is probably a leftover from an earlier approach that posted to the main thread by hand. Once I delete it, the android.os.Handler and app.runtime.AppContext imports have no other use in this file, so they go too. The only other option would be to route the text through the handler, but setTextAsync already does the async update, so that would just add complexity.

The same unused local appears in GenreListAdapter and PlaylistListAdapter, and I am cleaning those up alongside this one. What the artist row shows stays the same: the combine_two_strings format applied to the albums and songs plurals. Dropping an unused local has no side effects, and reading a static field has none either. A test only needs to confirm that the combined count text is unchanged.